The certification screen has test coverage for the happy path but none for its input validation. Nothing checks that it rejects a non-Chinese name, a missing or invalid ID number, or missing front, back or handheld ID photos before it uploads anything. Nothing checks that the top-right action leads back to login. Coverage should pin these checks, their order, and the exact toast for each, and confirm that a rejected submission leaves the master's record untouched.

CertificationTest already walks a settled master through a full upload and checks the stored images and the realname flag. No test exercises the early-exit checks behind bt_certification_start. I want one test that drives the form through each failure in sequence. Each step sets the name and ID fields and taps start, then asserts the toast: "只能输入中文姓名" for a Latin name, "请输入身份证" for an empty number, "身份证号码不合法" for a malformed number, and "请上传身份证正面" once the text is valid. A table of name, number and message keeps these compact, the same way the sibling tests for the settle-in and ID-scan forms are being written. The photo checks need real picks, so after the table I tap image1 and pick a gallery photo, expect "请上传身份证反面", then do the same for image2 and expect "请上传手持身份证照".

The valid case comes last because each step only passes if the earlier checks pass, so the order itself gets pinned. The test must also show that nothing reached the server. accountStatus should still be 1 and certificateNumber should be null. That needs assertNull added to the static imports. Finally, tv_base_right should open LoginActivity, which I confirm by finding et_login_phone on the next activity.